The Robolectric tests around people and connections repeat the same drawer navigation again and again. They sign a user in, open the connections item from the navigation drawer, and wait for certain rows to appear. There is already a helper for this, but it only works for Ann and writes to the shared `main` field, so tests that need Bo's screen, or no row at all, still copy the steps inline. I want one reusable way to open any user's connections screen, so the tests are shorter and a navigation change only has to be fixed in one place.

Right now PeopleTest has a private `openConnections(String... names)` helper. It always signs in `ann`, assigns the result to the `main` field, taps `R.id.navigation_item_connection` in the `main_drawer` NavigationView, and waits for each named row. The delete and report tests use it. Three other places repeat the same sequence inline. The test that approves Bo and passes on Cy signs in Ann and waits for Cy. Later in the same test it signs in Bo into a local `bosScreen` and waits for Ann. The search test signs in Ann and opens the drawer item without waiting on any row.

The helper is hardwired in two ways: the user is fixed to Ann, and the screen goes to a field. That is why the Bo case couldn't use it. Bo's screen must not overwrite `main`, or at least doesn't need to. So I'll change the helper to take a `State.User` first, followed by the varargs names. It will return the `ProfileActivity` it opened instead of storing it. It can become `static` because it no longer touches instance state. `row` must be callable from a static context for that to compile, which I still need to check. The lambda inside the loop has to read a local effectively-final `screen` rather than `main`. That also matches what the inline copies did with `bosScreen`.

Callers then decide what to keep. Tests that go on to use `main` write `main = openConnections(ann, ...)`. The Bo check just calls `openConnections(bo, "Ann")` and relies on the wait inside the helper as its assertion. I also considered keeping the old signature and adding an overload, but two near-identical helpers would defeat the purpose.

One edge case is the empty names list. The search test calls `openConnections(ann)` with no names. The loop then does nothing and the helper returns right after performing the drawer action. That is exactly what the inline code did, and the test still waits on `tabanim_viewpager` itself. So the behaviour is unchanged. Another edge case is order. In the approve/pass test, the original waited only for Cy, so I pass just "Cy" and keep the same readiness condition rather than adding Bo.

In the same spirit, the other test files do the profile → edit → picture navigation inline. Those copies belong in a shared `Device.editPictures(ProfileActivity)`. EditPicturesTest and FacebookPicturesTest would then drop their NavigationView and ViewPager imports. FacebookPicturesTest used to wait for `bt_photo_2`. It would now wait for the EditPicturesFragment tag, so I should confirm `bt_photo_2` is present by then. The Device video writers can share a small file-writing helper too. Nothing here changes production code, so the check is simply that all these tests still pass with the same assertions. The server-side conditions also stay the same: the `fromBo.status` approval, the hidden set containing Cy, and the connections list emptying.